The remaining-time readout on the battery screen and in the ongoing notification still has a special path that carries 60 or more minutes over into the hour count. The minute value it shows is already whole minutes, 0 to 59, so that path should never run and only makes the display harder to follow. Both places should show the hour and minute values directly, and they should behave the same way.

In the fragment's batteryInfoReceiver, the try block first checks whether minutesValue is 60 or more. If it is, it divides to get extra hours, adds them to h, writes h into RemainingHours and the remainder into RemainingMintues. Otherwise it writes the raw Hour string and Min, and shows the minute views only when minutesValue is non-zero. Min is already whole minutes in the range 0 to 59, and minutesValue comes from the same value, so the carry branch is dead code. It also keeps a private minutes field in the receiver alive for no real purpose. I still need to check how minutesValue is computed to be sure it can never reach 60.

I will make the else path the only path and remove the minutes field. I do not want to keep the carry branch as a safeguard: it shows a computed h where the normal path shows the raw Hour string, so the two paths could disagree. NotificationService has the same structure using totalMinutes and minuteRemainder, so it needs the same cleanup for the notification to match the screen. A test should check that a value such as "11.67" shows 11 hours and 40 minutes. It should also check that when the minute value is zero, the minute views are not made visible, while their text is still set to Min.